HttpUtils leaks resources. Every post builds a fresh HTTP client that is never closed, and the upload path opens a file stream that nobody closes. Under steady traffic, sockets and file handles pile up. The helper should reuse its HTTP connections and always close the uploaded file's stream.

Right now the posting method calls HttpClients.createDefault() on every invocation and drops the client after execute, so each call gets its own connection manager, and nothing ever shuts it down. The upload method opens a FileInputStream, passes it to uploader.upload, and never closes it, whether the upload succeeds or throws. I could wrap each per-call client in try-with-resources, as I'm doing in EasyDarwinService. But here the method returns the HttpResponse to the caller, so closing the client inside would break the response before the caller reads it. A single field-level pooled client fits better. Connections go back to the pool once callers consume the entity. I should check that every caller really reads it to the end.

For the stream, I'll wrap fi in try-with-resources so it closes even when upload throws. I'll keep the early return of "" when the file can't be opened. A test should check that the stream is closed after both a successful upload and a failing one.